The music-set adapter pulls its row and grid layouts from support-library resource classes, and it imports an appcompat R. It should use the app's own generated resources instead, so the list and grid cells inflate from the app's package and build reliably.

Right now MusicSetAdapter imports android.supports.v7.appcompat.R. Its view-holder creation inflates android.supports.v4.R.layout.notification_template_custom_big in grid mode and notification_template_icon_group otherwise. These resource references point at library R classes, not at the application's own R. The library packages carry an odd "supports" spelling. I'm not sure they still exist or resolve in this build, and that needs checking. The app's R is samsung.music.player.s8player.samsungplayer.R. It is the natural home for any layout the app ships.

The fix is to drop the appcompat import, import the app's R, and reference both layouts through it. I'm doing the same in MainAdapter so the fragment adapters agree. Its fully qualified app R references collapse to the short form. This assumes the app's R defines notification_template_custom_big and notification_template_icon_group, and I need to confirm that before building. The gridMode choice between the two layouts doesn't change. A test should inflate the adapter in both modes and check that each picks the matching layout.